The app's payment screens need to place a payment order and then look the order up, but the QrcodeRequest client they build from a base URL and private key offers neither call. Today those two operations live only on a separate QrcodeRequest class, so the new payment and order-query screens cannot reach them through the client they already use for login, news and QR codes. Callers should be able to run `unifiedOrder(head, body)` and `queryOder(head, body)` on that client, signed with its key and sent to its server, and get the raw response string back as an Observable.

The QrcodeRequest in com.valteren.whpe.qrcode is built from a base URL and a private key. Each of its operations follows the same steps. It sets the command type on the Head and serializes the request bean into `request.data`. It signs with `priKey`, packs head, data and sign into a JsonObject, and returns an Observable backed by a subscribe handler. The other QrcodeRequest, the one with a no-argument private constructor, holds `unifiedOrder` (cmdType "appUnifiedOrder") and `queryOder` (cmdType "queryOrder"). The app's order actions call `QrcodeRequest.Companion.getInstance(url)` with a base URL, so those calls have to resolve on this class.

I'll move both methods here almost unchanged and drop them from the other class so there is only one copy. The steps are the same as in the other operations here, so following them keeps the signature and payload shape consistent. Their handlers become `QrcodeRequestUnifiedOrderSubscribe` and `OrderSubscribe`, taking `this` and the signed parameters. Those classes have to exist beside this one with a matching constructor. They also need the imports for `UnifiedOrderAckBody`, `UnifiedOrderRequestBody` and `OrderQueryRequestBody`. I also still need to check that the app's order actions resolve to this class rather than the old one.

Some behaviour carries over, and I want to record it in comments rather than quietly change it. Setting cmdType changes the caller's Head object itself, so a Head reused across calls keeps the last command type. `asJsonObject` throws IllegalStateException if the body serializes to something other than an object, JSON null for example. The sign is computed only after cmdType and data are final. Head and data go out as JSON strings inside the outer object, so the server must parse them again. Under FORTEST, `unifiedOrder` sends nothing. It emits a fixed acknowledgement whose pay parameter is built from the companion `host`, and it never calls onComplete. Whether `host` is always set before that branch runs on this class still needs a look. `queryOder` has no FORTEST branch.

Tests should pin down the outgoing payload for both calls. That means the cmdType written into the head, a sign that matches `generateSign(priKey)` over the final head and data, and head and data present as string properties. Under FORTEST, `unifiedOrder` should emit the canned ack with its card number and merchant order number and make no network request. Without FORTEST, a test should confirm that nothing is sent until the Observable is subscribed.